The rotated text view sizes itself wrongly. The padding on the left and top does not enlarge the measured text area. Under wrap_content or at_most constraints, the parent TextView's measurement can also override the size computed for the rotated text. The view should reliably take the computed rotated size, padding included.

Right now the text bounds are taken from getTextBounds and offset to the origin. Then padding is applied by adding to every edge. Adding getPaddingLeft to left and getPaddingTop to top moves those edges inward, which shrinks the rectangle. It should grow on all four sides. Right and bottom are already correct. Left and top need to subtract their padding so the rectangle passed to getContainingRect really includes the padding before rotation.

The second problem is at the end of onMeasure. After picking width and height, the code passes them to super.onMeasure with the original widthMode and heightMode. With AT_MOST or UNSPECIFIED, AppCompatTextView treats those values only as limits. It then measures the unrotated text and can settle on a different size. Since I have already resolved the final dimensions, I'll pass both as EXACTLY so super keeps them.

A test should check that a view with non-zero padding measures larger than one without it, and that wrap_content gives the rotated bounding size.